When a guardian dies late in the working day, the leatherworker caretaker should not start rebuilding it straight away. It should wait through the night and begin the snow golem at the start of the next morning. Today the scheduled rebuild time is thrown away, so the delay never takes effect. The tests need to pin down the intended morning timing.

In the spawner mixin, once the guardian count is below snowGuardian$desiredGuardians, the code sets snowGuardian$nextBuildGameTime to 0L. Only after that does it check level.method_75260() against that time together with snowGuardian$isWorkingDay. Because of that reset, the time comparison always passes, and the only thing that holds building back is the working-day check. Any rebuild time scheduled on a loss is lost, so a guardian that dies in the afternoon is started again within the same day. I will remove the reset so the stored time actually gates the build. I will not add a second gate, since the existing comparison already expresses the rule. Where the time is set when a loss happens still needs a look, to confirm it points at the next morning.

The first test currently kills the golems, ticks 300 at night, expects nothing held, then sets time to 1000. I will instead set the time to 8000 before the kill. Then I tick up to 17,000 until the caretaker holds "1 snow_block", and assert that the time of day modulo 24,000 is below 400. The first stage is seeded into the list and the loop starts at stage 1. The heir test sets the time to 23,800 before the kill, so the next morning is near and that test is not stalled by the delay.